The invoice detail screen's view binding class does not build against the Butter Knife library the project uses. It imports a `Utils` class from a package that does not exist there and calls a view lookup method named `a`, which the library does not provide. It also marks a method `a()` as an override of `Unbinder`, although the interface declares `unbind()`. As a result the invoice detail activity cannot compile or be bound. The class should use the library's real helper and satisfy the `Unbinder` contract, so that the screen's views are bound and released correctly.

Right now the binding class imports `butterknife.a.Utils` and fills every field through `Utils.a(source, id, description, type)`. That covers the state, date, receiver title and content, title, tax id, amount and apply-time text views, plus the toolbar and the toolbar title. It then declares `a()` with `@Override`, and `a()` simply forwards to `unbind()`. `unbind()` itself has no annotation. The meaning of the short names `a` and `butterknife.a` is unclear, and neither matches anything Butter Knife publishes. The class that implements `Unbinder` has to implement `unbind()`, so an `@Override` on `a()` cannot compile.

The cause is the same for all of it: the class refers to library members under names the library does not have. Butter Knife's helper lives in `butterknife.internal.Utils`. The method matching this call shape, taking a view, an id, a quoted field description and a class, is `findRequiredViewAsType`. I could keep `a()` around as a private alias, but nothing calls it, and it would only hide the real contract. So I will drop it and move `@Override` onto `unbind()`, leaving that method's body as it is. The comment there already records the behaviour I want to keep: a second unbind throws, because `target` is cleared on the first call.

I am keeping the quoted field names exactly as they are. The comment above the lookups says each name must match the field it belongs to, because the helper puts it into its error message when a required view is missing or has the wrong type. Each id and each target class also stay paired as they are now. `mToolbar` is still looked up as `Toolbar.class`, and the rest as `TextView.class`.

The activity this binds to has the same problem and needs fixing alongside this class, or the screen still won't build. Its imports point at `c.Call`, `c.Callback` and `c.Response` rather than `retrofit2`. It gets the action bar through `f()` instead of `getSupportActionBar()`, and it calls `a(true)` and `b(false)` where it means `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`. In the response callback, `response.a()` and `response.c()` should be `code()` and `body()`, and the comment describing the 200 / errcode 1 condition should name `code()`. The condition itself stays the same. It is probably worth checking whether other binding classes or activities in the project use these same short names.

A test should launch the activity against its layout and confirm that all ten fields are non-null and of the expected types after binding. It should confirm that a missing id fails with a message containing the quoted field name. It should also check that `unbind()` clears the fields and that a second call throws. A build check that the class compiles against the real `Unbinder` interface covers the override fix.